Several callbacks in EWalletChargeActivity have misspelled or confusing parameter names, such as "sencond", "authorizInstruct", "trade_date" and "idntfr". These make the e-wallet charge flow harder to read and maintain. The names should be renamed to clear, correctly spelled names that match what each value holds. Behaviour must not change.

The activity's setConfirmTime takes a parameter spelled "sencond" and stores it in confirmTime. showCardInstruct takes "authorizInstruct" and "trade_date". It assigns the date to tradeDate and passes the instruct to readCardPresenter.handleResult. showResult takes an opaque "idntfr" and then stores backPayStatus into payStatus. These names are typos, mix snake_case into Java camelCase, or do not say what the value is. I plan to rename them to seconds, instruct, transTime and tac.

I am only renaming parameters, so the method signatures keep their types and order. The @Override contracts with the view interface still hold, because Java does not bind parameter names. Callers and the interface declarations need no change, though I probably want to check that the interface uses matching names for consistency. Each renamed parameter has to be updated wherever it is used in its method body. For showResult, I need to check whether the old name appears anywhere further down in the body. No new tests are needed. Existing tests of the charge flow should pass unchanged, which confirms that behaviour is the same.